Across the UI composers, many methods store an engine call's ReturnCode in a local `result` and return it on the next line. This adds noise and trips static-analysis warnings. Callers should get the same value back, with the temporary variable gone and behaviour unchanged.

In UTCoolingOffApprovalConfirmComposer, the approve path builds an Order from the "listTransaction" argument, calls coolingOffEngine.authorizeCoolingOffTransaction, puts the ReturnCode into `result` and then returns it. doReject follows the same pattern with coolingOffEngine.cancelTransaction and TransactionType.CREATE_COOLING_OFF_UT_TRANSACTIONS. The local variable is never read except by the return, so I will return the call's value directly. Exceptions thrown by the engine still propagate as before. The same idiom appears in many other composers, such as the RSP, FI, settlement, product and NAV ones, and I am applying the same edit to all of them so the codebase stays consistent.

I am leaving the surrounding code alone, including the stray double semicolon after the cast. Cleaning that up belongs in a separate tidy-up. There are no edge cases, because the returned value and the order of evaluation do not change. A test would only need to confirm that each method still returns whatever ReturnCode the mocked engine gives back.